The class detail screen crashes when a coach's star level comes back as null or as a fractional number such as "4.5". Either case throws while the screen is built. Null should show zero stars, and a fractional value should show whole stars, rounded down.

Right now the class detail code calls Integer.parseInt on coachVo.getStarLevel() whenever the value is not the empty string. A null passes that check, because "".equals(null) is false, and then reaches parseInt, which throws. A decimal string such as "4.5" throws NumberFormatException too. I'll add an explicit null check next to the empty check. I'll also parse with Double.parseDouble and cast to int, which truncates, so "4.5" becomes 4. Rounding could show a star that wasn't earned, so I prefer truncating to whole stars. Text that isn't a number at all will still throw. I'm not adding a catch for that.

The same parse pattern is copied across the coach, venue and card detail screens and several list item views, so I'll make the same change in all of them. TMMineClass_FromUserClassItem gets the double parsing but not the null guard. Tests should pin null → 0, "" → 0, "3" → 3 and "4.5" → 4.